The tracking details selection row on an associated line item is bound on its own and cannot be treated as one of the line item's section rows. Code that works with included rows by their label, icon, click target and arrow cannot take it. We want that row to be usable wherever a section row is expected, so the line item can keep it as its storage section row. The row has no empty state, scanner or divider, so those parts must be allowed to be absent, and that absence must be clearly marked.

Right now IncludedRowBinding is final. It has one constructor, and every view it holds is marked @NonNull: the section view, title, empty container, selected button, empty text, empty action, scanner container, scanner view and divider. The tracking details selection layout only has a root LinearLayout, a prompt text, an icon, a drop-down arrow, a tracking details layout and an error message. So there is no honest way to build an IncludedRowBinding from it, and TrackingDetailsSelectionBinding has had to stay a separate ViewBinding with its own nullable fields.

My plan is to make IncludedRowBinding non-final and add a protected constructor that takes only the root, label, icon, click target and arrow. That constructor sets the empty-state, scanner and divider parts to null. Those nine fields then become @Nullable, each with a note that points at that constructor. TrackingDetailsSelectionBinding then extends the class and passes its prompt text as the label, the root as the click target and the drop-down arrow as the arrow. It takes the icon from the root by R.id.icon_view. The other option is to widen TrackingHelper to accept both binding types. That would repeat the section-row handling, so a subclass is simpler.

The cost is the nullability change. Any caller that dereferences sectionView, titleView, emptyContainer, selectedButton, emptyText, emptyAction, scannerContainer, scannerView or divider without a check probably needs a look, because a section row built this way would now throw there. The icon lookup in the subclass can also return null if the layout has no icon_view. That needs checking against the layout, because the constructor parameter is @NonNull. A test should build a TrackingDetailsSelectionBinding and assert three things: the label, click target and arrow map to the prompt, the root and the drop-down arrow; the icon is found; and the scanner and divider fields are null.